The enum for a wallet transaction's direction (credit, debit or authorization) has the unclear name PaymentType2. It sits beside the unrelated PaymentType, and one file even imports it under an alias. Readers confuse the two. It should carry a name that says what it models.

Today PaymentRecord stores the direction of a transaction in its ticketDetails field, typed as PaymentType2, and takes it as a constructor argument. The same type is what WalletTransactionInfo.operation holds after parsing codes 1 to 3 into CREDIT, DEBIT and AUTHORIZATION. The name says nothing about direction and reads like a variant of PaymentType, which is a different concept (PAYMENT, TOP_UP, AUTHORIZATION). That is probably why ActionDispatcher aliases it as TransactionDirection. I'm renaming the type to TransactionOperation, which matches the existing operation field. Adding another alias would not fix the root name.

The change is a pure type rename. Field names, the constructor argument order and the CREDIT checks in ItemRow, TransactionsPresenter and SwitchFunction keep their logic. WalletTransactionInfo's wire codes and its null case for unknown codes stay the same. Every importer needs updating, and other callers still need a look. A test should pin down that codes 1 to 3 still parse to the same constants and that credit records still count as credit.